The live show's Google Pay path in LiveShowViewModel is out of step with its sibling flows. It still calls the payment-sheet page constructors and the error-to-dialog helper with parameter names that were renamed elsewhere. The sibling flows (opening the payment/shipping sheet, picking an address, picking a payment) are being moved to the new names at the same time. This one has to move too, so the live show module compiles and all entry points build their pages the same way.

In openGooglePaySheet, one branch builds a page for the auction payment screen with named arguments and passes `source = "live_show"`. The other branch builds a PaymentShippingInfoActionSheet.PageInfo with `data`, `source`, `canEditShipping` and `canEditPayment`. On failure, the catch clears loading and maps the exception through `errorModel.toDialogType(alertTypListDefaultBehavior = AlertType.CANCELLABLE)`. The sibling extension functions are switching to `paymentShippingInfo`, `fromScreen`, `isAddressEditable`, `isPaymentEditable` and `toDialogType(alertType = ...)`, so the old names here probably no longer resolve. The auction page's screen parameter appears to be `fromScreenName`. I should confirm that against its constructor, because it differs from the sheet's `fromScreen`.

This is a pure rename, so I keep the values exactly as they are. The shipping-address and payment-method `canEdit` flags from the presentation section still go to the matching editable parameters. Data passes through unchanged, the screen string stays "live_show", and the dialog stays CANCELLABLE. It would be easy to swap the address and payment flags by mistake, so I map them one to one. Named arguments are still worth keeping: positional calls would hide exactly that swap. Beyond compiling, a unit test should assert that a LaunchPaymentAndShippingInfoSheet event carries page info whose isAddressEditable and isPaymentEditable reflect the respective presentation flags. It should also assert that an exception yields Loading(false) followed by a cancellable ShowAlertV2.